The Play.com feed hides or mishandles several failures. One SKU without an underscore in an order report stops every order after it from importing. A batch whose error log names no item never gets its batch id stamped on the channel's rows, so upload polling keeps retrying until its limit runs out. A report reply with no Reports element fails inside the parser instead of giving an empty result. One step reports a failure as a plain 0. HTTP connections are never released. Each bad order or batch should affect only itself, and real errors should reach the caller.

The order import loops over the keys of orderDetailsMap, and one try block wraps the whole loop. Each order ends with its own pm.commit(), so orders handled before a failure stay imported. But the first exception jumps out of the loop, and every later order in that report is skipped. The usual cause is the SKU parse: the code splits SKU on "_" and reads strs[1], so a SKU like "BAT1" throws an index error. I want to move the try inside the loop, so one bad order is logged and skipped and the loop goes on. I also need to update the comment at the split, which says the loop ends there.

I am not adding a check on the SKU format before the split. Malformed SKUs are only one way an order can fail, and the real problem is that one order's failure spreads to the others. A try per order fixes that for every kind of failure, with one small edit. The test should give one report with an order whose SKU is "BAT1" followed by an order whose SKU is "BAT1_<id>", and then assert that Activity.getTransactionId for the second order id is greater than 0.

The batch status update only enters its error branch when hasError is set and errorMessageMap is non-null and non-empty. A batch can report items not activated and still have an error log that names no item. Then the map is empty, nothing is written, and the channel's rows keep a null batch id, so polling keeps asking until its retry limit runs out. Dropping the size check lets an empty map into the branch. The per-item loop then does nothing, and the catch-all update stamps the rows with the batch id. A test should insert a vendor_article_channel row, give a batch line with itemsnotactivated=1 and no item errors, and check that the row ends up with batch_id '5002'.

The report-list parser takes reportsList.item(0) and casts it to Element without a null check. When the reply has no Reports element, the next call throws a NullPointerException, which the surrounding catch probably turns into a stack trace. Returning resultVec at once makes this case match the documented parse-failure result, an empty vector, without using an exception for normal control flow. The comment should now say that both cases give the empty vector.

Every request helper opens a connection, reads into a StringBuilder, and only prints MalformedURLException and IOException. None of them calls disconnect, so sockets can stay open across many polls. A finally block that disconnects when connection is non-null covers both the success path and the error path. It has to be null-guarded because opening the connection can fail before connection is assigned. The same block goes into each helper that has this pattern. I will go through all of them so none is missed.

Last, there is a method whose catch prints the exception and then returns 0. A caller cannot tell that 0 from a real result, so I want to rethrow after printing. This depends on the method's signature allowing the exception through, so it may need a throws clause. Every caller also needs a look, to see whether it handles the exception or lets it go up to the upload run.